The recommend screen's popup ad should appear in the same event popup used elsewhere, built from the parsed ad log entry. Today it uses a separate main popup dialog. Using one popup keeps behaviour and look consistent and avoids maintaining two nearly identical dialogs.

Right now, when `getNativePopupADList` returns a non-empty list, `RecommendFragment` builds a `MainPopupDialog` from `requireContext()`, `adLogList[0]` and `mainFragment`. `EventPopupDialog` has the same kind of constructor, but it takes a `NativePopupAd`, so it cannot accept the parsed `AdLog`. That is probably why a second dialog exists.

Rather than keep two dialogs or convert the `AdLog` into a `NativePopupAd` at the call site, I'm changing `EventPopupDialog` to hold an `AdLog` directly. Its binding then reads `getImageUrl`, `getTitle`, `getCategory` and `getStatus` in place of the old getters. The fragment then only needs its import and constructor call switched. Its null-banner branch and the `onPopupClose` paths stay as they are.

Any other caller that passes a `NativePopupAd` to `EventPopupDialog` must move to `AdLog`. Whether `MainPopupDialog` still has users needs a look before it can go.

A test should confirm that a non-empty ad list shows the dialog with image, title, category and status taken from the first entry. It should also confirm that each close path other than the null-banner dismissal in `onStart` still calls the callback.